Dragging the camera preview slowly barely moves it or does not move it at all. Each small finger movement shifts the view by less than a pixel, and that motion is lost. The preview should follow the finger smoothly at any drag speed, and coming back after hitting an edge must not make it jump.

In onTouch, PreviewDragListener works out deltaX and deltaY from the raw touch position minus lastX/lastY. It then passes the (int)-cast deltas to offsetLeftAndRight and offsetTopAndBottom on binding field i. After every move it resets lastX/lastY to the current raw coordinates. When a step is 0.7 px, the cast moves the view by 0, but the reference still advances. The fraction is thrown away each time, so a slow drag never adds up to a whole pixel.

My fix is to move the reference only by the whole pixels actually applied, lastX + (int) deltaX, so the leftover fraction carries into the next event. When a delta is zero, which the surrounding code sets when a move is dropped at an edge, I keep resetting to the raw coordinate. That preserves the no-jump-on-return behaviour. A test should drive many sub-pixel moves and check that the total offset follows the finger. It should also check that after an edge clamp, reversing direction does not jump.